When the crop-ratio screen's view is torn down and created again while the fragment itself stays alive, the picture is gone, because its bitmaps were already recycled. The ratio list also comes back with every entry duplicated. A recreated view should show the same picture and one clean set of ratio choices. Bitmaps should be freed only when the fragment is really finished.

Right now onDestroyView recycles originalBitmap and croppedBitmap. A fragment can lose its view and later get a new one, for example on the back stack, while its fields survive. On the second onCreateView the crop view is handed bitmaps that are already recycled. The same happens in AdjustFragment with sourceBitmap. addRatios appends to ratioItems, a field that outlives the view, so each recreation adds another full set. That shifts nothing at the front, but the list grows, and the click handling and selectedRatio assume one set in a fixed order. I will move the recycling to onDestroy, which runs once when the fragment goes, and clear ratioItems before filling it.

The comment about the applyButton copy has to say onDestroy now. The reason for the copy is unchanged: the listener must not hold a bitmap that is recycled later. AdjustFragment needs the same move and the same comment update. A test should destroy and recreate the view and check that the bitmaps are not recycled and that the list holds one set of entries. After onDestroy, both bitmaps should be recycled.